Moving regions down in the region order mutates the command's stored selection, reversing it in place. A second redo (for example after an undo) then sees the selection in the wrong order and produces a different result. Redo must be repeatable and give the same ordering every time.

Right now redo() builds a fresh mRegionListResult from mRegionListStart, but for the DOWN case it calls Collections.reverse directly on mSelectedRegions, the command's own field. That reversal is needed so regions move last-first; for [A,B,C] with A and B selected, moving A first would swap it with B and cancel its own step. Because the field itself gets reversed, though, each redo flips the stored order. An undo followed by a redo then iterates the selection first-to-last and gets the wrong result, and any other code that later reads mSelectedRegions sees a changed order.

I'll copy mSelectedRegions into a local list at the start of redo(), reverse the copy for DOWN, and iterate over the copy in the main loop. The field stays untouched. The TOP branch only reads mSelectedRegions.get(0), so it can keep using the field. A test should run DOWN, undo, redo, and check that both redo results are identical and that the selection order is unchanged.